Null checks and equality comparisons across the codebase go through helper methods named `Checks2.f` and `Checks2.a`. At call sites in `NioFileSystem` and elsewhere these names say nothing about what they do. Readers have to look up the helper to understand even simple guard code. Call sites should read clearly at a glance.

Today `NioFileSystem.move` guards `source` and `target` with `Checks2.f`, and `getMetadata` and `readMetadata` guard their path arguments the same way. Judging by the name strings passed in, `f` is a non-null parameter check. Elsewhere `Checks2.a` is used as a null-tolerant equality test. The behavior is fine; the names are the problem. The cleanest fix is to give the helpers descriptive names, `checkNotNullParameter` and `areEqual`, rather than add comments at every call or inline `Objects.requireNonNull`. Inlining would change the thrown exception type and message, and callers may depend on those.

This is a pure rename, so every caller has to move together. That means `FunctionDataProducer`, `Result2`, `Result3`, `ShapedFloatArray`, `LazyFactory`, `AppThreads`, `JsonNameChecker`, `StreamUtils2`, `AppEventStore` and `VKApiCredentials` as well. I keep arguments untouched, including the empty name in `readMetadata` and "<this>" in `StreamUtils2`. I still need to search for any remaining references to the old names. The existing tests should pass unchanged. One worth having: passing null to `move` still fails with the same exception naming "source".